Some Javadoc comments in the AttrIds class put "so" and "because" between facts that do not follow from each other. One says the number of unnamed positions implies the highest valid index. Another says every position being named follows from the array size. Rewrite these comments so that each cause-and-effect link is correct, with the same facts and no change to behavior.

Three comments in AttrIds tie facts together with causal wording that does not hold. The ATTRS_SET_75 comment says positions 8, 9, 19 and 20 lack named constants, "so 23 is the highest valid index". The highest index follows from the 24-element size, not from which positions are unnamed. The ATTRS_SET_20 comment says every position 0 through 26 has a constant "because" the array holds 27 elements. The size only explains why 26 is the top index. It does not explain why each slot got a name. The ATTRS_SET_102 comment uses "so" to link the element count to index 34 selecting 2130969670, and that is not a consequence of the count.

I will reorder each comment so that the size leads directly to the highest index, and list the naming coverage as a separate fact. For set 102 I will replace the "so" with a colon. Every number stays as it is: 36, 34, 35, 2130969670, positions 0, 29 and 30, 27, 0 through 26, SET_20_INDEX_27, 24, 23, and 8, 9, 19 and 20. No constant values change, so nothing needs a test beyond confirming the file still compiles. Other comments in the class that use the same pattern probably deserve a quick look as well.